The start-navigation test suite has a test for the licence notice, but it does not belong there. It sets the licence guard's state by hand from the start screen while nothing is playing. So it never checks what its name claims: that playback is held until the viewer goes on. The notice should be covered by the player route tests, where a channel really plays. The start-navigation suite should then cover only the first screens, with its description matching what it tests.

Right now `licenceNoticeHoldsPlaybackUntilTheViewerGoesOn` in `StartNavigationTest` writes a trial start fifteen days back into `settingsStore` and starts the activity. It clicks the guest entry, then pokes `MainViewModel.licenseGuard.enabled` directly through `k(null, true)`. It waits for the `license_interrupt_info_website` text, clicks `action_continue`, and asserts that the `license_interrupt_title` text is gone. No player is involved at any point. The test can pass even if the notice never stops or resumes playback, so the "holds playback" part is unproven.

I could add playback to this test. But this suite is about the account prompt, pairing, the customer code, the playlist form, the update offer, the Plex panel and the settings menu. The player route suite already opens Live TV and plays a channel. I'm moving the scenario there, so here I only delete the test. I also update the class doc comment so it no longer lists the licence notice. The imports only this test used go too: `ViewModelProvider`, `SyncManager` and `MainViewModel`. `settingsStore`, `edit` and the coroutine imports stay, but I still need to confirm the remaining tests use them so nothing is left dangling.

The replacement in `PlayerRouteTest` should pin down three things. Playback is running before the notice appears. Once the guard acts, playback has stopped and the notice text is on screen. Clicking Continue makes playback run again and removes the notice title. Together these make the claim in the old name an actual assertion.